When the exercise completion rate is exactly 20% and there are fewer than 2 exams, the VIP screen's pass-rate evaluation is never updated. It keeps whatever was shown after the previous load, so the screen can show stale or wrong results. At exactly 20%, the pass rate should be shown.

In the combiner's call, the presenter hides the pass rate when exerciseFinishedRate is below 20 and examTimes is below 2. It shows it only when the rate is strictly above 20 or examTimes is at least 2. A rate of exactly 20 with fewer than 2 exams fails both conditions. Neither branch runs, and showPassRate and evaluatePassRate keep their values from the previous load. The existing comment even says so. I could widen the second condition to >= 20, but it is really just the negation of the first. A plain else makes the two cases cover every input and says what is meant.

VIPActivity has the same two-branch logic around mIsShowPassRate and mExamPassedTimes. It needs the same fix, plus its field comment changed from "greater than 20" to "not less than 20". A test should pin down that exactly 20% with 0 or 1 exams shows the pass rate. It should also check that each load sets the flag no matter what the prior state was.